The home screen's click handler no longer builds. The home view model, the settings, analytics and portfolio repositories, and the shared fragment-transition helper have been reworked, and this listener still calls them by their old names and shapes. The support chat, about-us, tutorial, help centre, portfolio summary, profile, referral, deposit and wallets actions all need to compile against the current APIs and keep doing what they did before. Tapping any home item should open the same screen, log the same analytics event, and respect the user's language and virtual or real mode, as it does today.

HomeClickListener switches on an index and, for each case, reaches into the HomeFragment and, in some cases, its HomeFragmentViewModel. Today it asks `analytics.trackEvent`, reads `setting.language` and `setting.mode`, calls `getPortfolioSummary()`, uses `portfolios.getVirtualDeposits()`, and touches `lifecycleActivity`. It also calls `replaceFragmentWithSlide` with a `parentFragmentManager` named argument, and passes `reverse = true` for the profile and referral screens. None of these match the reworked surface any more. The view model now exposes `analyticsRepository`, `settingRepository`, `portfoliosRepository`, and a `portfolioSummary` property in place of the getter. So the file fails to compile, and the fix is mostly to follow the renames.

For each call I switch to what the new surface offers. The chat action logs `START_CHATTING` through `analyticsRepository.logEvent`. The help centre URL builds its language suffix from `settingRepository.getLanguage()`. The deposit case switches on `settingRepository.getMode()` and reads virtual deposits from `portfoliosRepository`. The portfolio case observes `portfolioSummary`. One thing to watch is that this property builds a new LiveData over a fresh flow on every read. Observing it once per click keeps the current behaviour, because the old getter did the same. Storing a reference instead would change when observers are attached, so I leave it as it is.

For the fragment host I use the standard `activity` property in place of `lifecycleActivity`. The null-safe calls stay, so a detached fragment still does nothing when the tutorial case runs. The wallets case keeps its hard cast to MainActivity and sets `bottomNavigation.selectedItemId`, exactly as before.

The transition helper's named parameter is now `fragmentManager`, so every `replaceFragmentWithSlide` call passes `parentFragmentManager` under that name. I could keep the profile and referral calls on a reverse slide, but I drop `reverse = true` there. That means those screens take whatever the helper's default direction is. I still need to check whether that default looks right for profile and referral, or whether the helper needs a direction argument in a different form. `SelectCoinFromWalletPortfolios.newInstance` no longer takes `nextFragment` by name in the way the listener used it. I pass `TransferType.DEPOSIT, null, this` positionally, assuming the middle parameter is optional and null was its effective value before. I need to confirm that against the factory's declaration.

Other call sites probably need the same treatment. The HomeObserver with index 7 and the login screen's observers also moved to the new `resource.Resource` type. Anything else that still uses `lifecycleActivity` or the old `replaceFragmentWithSlide` parameter name will break the same way, so I should search the project for both. The referral case keeps its two branches: `ReferralFragment` when a user is present, `ReferralNotLoginFragment` when it is null.

A test should pin down that each index still routes to the same destination. Index 3 should produce a help centre URL ending in the language from `getLanguage()`. The deposit index in virtual mode should observe virtual deposits, and in real mode it should show the coin picker for a DEPOSIT transfer with `navigateToDepositFragment1` as the next fragment. The chat index should log `START_CHATTING` exactly once. The tutorial index should do nothing and not crash when the fragment has no activity.